MultiTapFont is full of bare numbers where the MIDP API already has names. Its key table and its digit check use 48 to 57 for the number keys. Its anchor handling in drawString and drawChar tests bits 8, 1, 32, 64 and 2, and a comment has to spell out what they mean. A reader has to decode each value, and a typo in any of them would go unnoticed. The code should say what it means directly, using the standard Canvas key names and Graphics anchor names. Rendering and key handling must behave exactly as they do now.

Today MultiTapFont treats key codes and anchors as raw integers. The keyCodes table lists 48 through 57 as the ten digit keys, and the input path accepts a code only when it lies between 48 and 57 inclusive. drawString and drawChar read the anchor by testing 8 and 1 for the horizontal adjustment. For the vertical adjustment they test 32, then 64, then 2. A comment in drawString maps those bits to RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER. The javadoc on the key-handling method also says "Codes 48 to 57".

None of this is wrong at runtime. The numbers match what MIDP defines: KEY_NUM0 through KEY_NUM9 are the ASCII codes of '0' through '9'. RIGHT is 8, HCENTER is 1, BOTTOM is 32, BASELINE is 64 and VCENTER is 2. The trouble is readability. The meaning sits in a comment rather than in the code, and the comment can drift. The same cleanup is happening across the project: GameCanvas's getGameAction now returns UP, LEFT, FIRE, RIGHT and DOWN, and the sprite anchor checks in GameUtil use the Graphics names. Doing the same here keeps the project consistent.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 through KEY_NUM9 in the table and in the range check. The range check can keep its form, keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. It still works because the spec gives the digit keys consecutive values. I considered a lookup loop over keyCodes instead. I'm keeping the range check, because it is what the code already does, and a straight substitution can't change behaviour.

For the anchors I'll use Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER in both drawString and drawChar. Graphics is already imported. Once the names are in place the long bit-mapping comment is redundant. I'll trim it to the note that LEFT and TOP leave x and y unchanged, since that default is not visible in the conditions. The VCENTER comment with the midpoint example stays, because it explains the arithmetic rather than a constant. In the javadoc, "Codes 48 to 57" becomes "Codes KEY_NUM0 to KEY_NUM9".

Edge cases all come from keeping the else-if order exactly as it is. RIGHT still wins over HCENTER. BOTTOM still wins over BASELINE, which wins over VCENTER. A combined or odd anchor therefore resolves the same way as before. A key code outside the digit range is still skipped by the input check in the same way. The separate "unmatched code throws" path is unaffected. The multiTapLetters table is not touched. Other files use the literal 20 for top-left anchors, and GameUtil is moving those to ANCHOR_TOP_LEFT. That constant's definition probably still needs a look to confirm it equals Graphics.TOP | Graphics.LEFT, but that is outside this file.

A test should pin down that behaviour is unchanged. Calling drawChar and drawString with each anchor should give the same offsets as before: RIGHT subtracts the full width, HCENTER half of it. BOTTOM subtracts getLineHeight, BASELINE subtracts getBaseline, and VCENTER subtracts (getBaseline() + getHeight()) / 2. Feeding key codes at KEY_NUM0, KEY_NUM9 and just outside that range should show the same acceptance as with the literal bounds. Repeating the same key should cycle through the letters in multiTapLetters.